Several places that start our services check the Android version against the bare number 26. That magic number is hard to read and easy to get wrong. These checks should state plainly that they target Android 8.0 (Oreo), and behaviour must stay exactly the same.

In MainActivity two places compare Build.VERSION.SDK_INT against the literal 26. One starts AssistantTouchService, the other starts AppAssistantService with the "previewOnly" action. Each picks between a foreground-service start and a plain startService. The comments above them explain the API 26 rule, but the condition itself carries no meaning on its own. AssistantTouchService and AlarmBroadcastReceiver use the same literal for the same decision. I want all four sites to read the same way, so I'm changing them together rather than leaving one file inconsistent.

I'm using Build.VERSION_CODES.O rather than defining a project constant or a helper. It is the platform's own name for 26, so the comparison and the branches stay identical, and lint already understands it for API-level checks. The >= bound must not turn into > by accident, or Oreo devices would fall back to startService and fail to start from the background. This is purely a readability change, so no new test is needed. Existing behaviour on API 25 versus 26 should just stay the same.